Many of the game's shared state fields and helpers have names that say nothing about what they do. For example, "unlockPending" actually marks the running chain of lessons, "comboValues" holds the rule machine's next state, "autoPlay" records whether the break has been made, and "isRushing" flags a freshly reset progress. Reading or changing the match, lesson, challenge and save code means constantly decoding these names. Each should be renamed after its real meaning, with doc comments and tests updated to match. Behaviour, the save layout and screen flow must stay exactly as they are.

Right now this class reads and writes a set of GameState fields whose names do not match their use. continueTutorial and onPrompt8Confirmed test unlockPending, and startTutorial sets it, but it only marks the lesson chain started from the first-match offer. computerTurnStep writes -1 to comboValues[frameIndex], and prepareLevel and releaseLevelData allocate and drop comboValues, but that array is the rule machine's next-state slot. autoPlay picks between full power (16384) and three-quarter power (12288), so it really means the break has been made. isRushing is bit 4 of the progress flags and is set on a reset. bonusIds holds a lesson's name and guide text ids. The shared round set-up in startScriptedRound clears or sets promptShown, turnEnded, cellsChanged, inputOpen, hasBonus3 and redrawHud, and calls assignSpritesA.

The cause is the naming and nothing else, and the doc comments already describe the real meanings. That gives me the new names: lessonChainActive, nextRuleState and ruleStateIndex, breakMade, progressReset, lessonTextIds, and ballInHandRound for the lesson's ball-in-hand switch. For the rest I follow what the fields do in shot handling: contactSoundPlayed, afterFoul, respotPending, lagDecided, ballInHandDue, and initNumberedBalls for the sprite set-up. Comments that name methods with unclear names get the new ones too: updateState becomes applyShotOutcome, resolveChain becomes runShotRules, checkPlacement becomes checkChallengeShot, and isIdle becomes hasProgress.

I could add comments beside the old names, or use aliases or wrapper accessors, but that leaves two vocabularies and the confusion stays. A straight rename across GameState and every reader is cleaner, because these are package-level statics with no outside users. Each rename has to be done everywhere at once so the project still builds. The other screen and flow code has to change with it: ScreenFlow resets lessonChainActive when a lesson is picked from the list and calls hasProgress. Input helpers such as checkArea and handleButtons get clearer names too.

The rename must not move anything in the save record. The packed progress flags keep progressReset at bit 4 (value 16), next to hasUnlock, finalVenueOpened, careerCharacterChosen and matchStartHintPending. Load reads (flags & 16) into the renamed field, and save writes it back at the same bit, so old saves load unchanged. The reset path still sets matchStartHintPending and progressReset to true. I also keep every polarity as it is. startScriptedRound still sets lagDecided to true and the others to false, and ballInHandRound takes ballInHand, which is true only for lessonIndex 2. Call sites that negate hasProgress keep the negation, so the fresh-progress check behaves as before. Renaming isIdle to hasProgress without flipping any logic is the point I need to check most carefully at each use.

Some comments also name fields, such as the save layout list and the resetProgress description. These need updating so the docs match the code. I'll do a project-wide search for each old name afterwards, probably including test sources, to make sure no reference is left behind.

For tests, the existing ones must compile against the new names and assert the same things. TwoPlayerTest expects breakMade to be false at screen 510. AwardTest sets breakMade before a multi-ball shot. SaveTest checks that hasProgress() is false after skipComputerShots is cleared. I'd like a save round trip that confirms progressReset survives at bit 4. A computer-break check would also help, confirming full power while breakMade is clear. Both would show the rename changed nothing in behaviour.